In the oscilloscope driver class RealIDSO1070, the counter that tracks which sample packet of a frame is expected next has a vague name, littlePacketStatus. The name sounds like a status flag rather than the next packet index, so a reader has to check the doc comment and the comparison logic to learn what it holds. It should be renamed so its meaning is plain at every use. Packet sequencing, reset points and log output must behave exactly as before.

The field is an int that starts at 0. It is compared against the low nibble of byte 7 of each incoming samples packet. On a match it is incremented and the samples are stored through receiveSamplesPacket. After the packet at getLastPacketIndex() it goes back to 0. On any mismatch it is also reset to 0 and that packet is dropped, with a warning that logs the expected and received indices. parseStartCaptureResponse resets it to 0 as well, so the next frame is collected from packet 0. The doc comment already calls it the index of the next sample packet expected, but the identifier "littlePacketStatus" hides that. "Status" points to a state enum, and "little packet" is unclear without context.

I'm renaming it to expectedPacketIndex, which matches both the doc comment and the inline comment. It is a private field, so the rename stays inside this class. I'll update every read and write: the declaration, the match-and-increment, the reset after the last packet, the mismatch branch and its log message, and the reset in parseStartCaptureResponse. The inline comment that names the field changes too. I leave the log strings' wording alone; only the variable interpolated into the mismatch warning changes name. Before finishing I'll search for any leftover reference, such as a debug path or subclass reflection, that would break the build or quietly read a stale name.

Nothing here changes behaviour, so a test only needs to confirm the sequencing logic still works. Packets 0 through the last index should yield one frame. A mismatch in the middle of a frame should drop that packet and reset the counter to 0, so collection resumes at the next packet 0. A start-capture response should reset the counter too.